Registering a `BELRIVIOExceptionInterface` exception class in `ignorableExceptions` has no effect today, because such exceptions only answer for themselves whether they are ignorable. A class a user lists as ignorable should be treated as ignorable, whatever kind of exception it is.

When `platformSpecificExceptionInfo` gives no answer, `isIgnorable` falls back to a `when` on the throwable. Any `BELRIVIOExceptionInterface` goes straight to its own `isIgnorable()`, and only other throwables are checked against `ignorableExceptions`. That is why registering one of our own exception classes does nothing. The KDoc even states that these types never consult the set. I want membership in `ignorableExceptions` to count for every throwable, with the interface's own `isIgnorable()` still able to make something ignorable when the class isn't listed.

The simplest fix is to OR the class-membership check into the interface branch and update the KDoc to match. I am keeping the branch instead of merging everything into one check, so that the self-decision still applies. The lookup is on the exact `throwable::class`, so subclasses of a listed class are not matched. That is the same as the existing else branch. Since this only adds a way for a throwable to become ignorable, no interface exception that is ignorable today stops being so.

A platform-specific result still takes priority, so registering a class makes no difference while `platformSpecificExceptionInfo` is set. The platform implementations probably need a look for the same skip. Tests should register a `BELRIVIOExceptionInterface` class whose own `isIgnorable()` returns false and expect true. They should also check that an unregistered one still follows its own answer.